The Telnet test that drives TeemWorldApp over a plain loopback connection repeats, step by step, the whole app start-up that the VT100 terminal tests already perform. I want it to reuse that existing start-up instead, so the two tests cannot drift apart.

VT100TerminalTest has a static start helper. It opens a loopback ServerSocket on a free port, builds an AppWindow and a TeemWorldApp, and keeps the server, the host socket and the app in static fields. All of these are package-private. TelnetTest sits in another package, so it cannot reach them. That is why its plainConnectionAndErrorsReachConsole copies the sequence by hand: processOptions with "-EVT100", openIniFile, setSession(null), doConstruction, showing the frame, connectIfRequested, then accept. The copy can quietly drift from how TeemWorld.main builds the app.

I'll make start, server, host and app public. I'm leaving frame, term and sent as they are, because TelnetTest only needs the app, the server and the accepted socket. I could move the helper into a shared test utility, but that is a larger change. Exposing the existing fields is the smallest step. TelnetTest then calls VT100TerminalTest.start("-EVT100") and takes app, server and host from it. It also drops its AppWindow import.

One thing still needs a look: whether start fills host before it returns. The test's assertion that telnet is connected depends on that. Its cleanup should probably close the shared server and socket too.